The find-password phone-check callback still uses the presenter's old member names and the old field name on the redirect response. Those members have been renamed elsewhere, so the callback no longer matches and probably fails to build. It needs to follow the new names without changing behaviour: error, web-redirect and success paths must work exactly as before.

The callback reaches into its outer presenter for everything. On error it clears mIsSendingSms and calls closeLoadingDialog. For errType 1040503 it casts the response to WebRedirectResponse, copies title and jumpTo from redirectInfo into mArgs, and opens the web view through showView. Any other error goes to handleCheckError. On success it calls sendSmsToMobile. The sibling SMS callback and the mobile-send listener are moving to phoneChecking, hideCheckDialog, navigateTo, showPhoneError and sendSmsCode, though the listener's redirect detail is still errDetail. So this callback has to use the same names, and savedState replaces mArgs. I am keeping this a pure rename. Adding helpers or reorganising the flow is out of scope, and it would make the change harder to check against its siblings.

The unchecked cast on 1040503 stays as it is. Title and url still go into the shared bundle, so they remain in it for later views, as the comment says. I still need to confirm that WebRedirectResponse and the presenter really expose these new names. A test should check three paths. A 1040503 error opens the web view with the right title and url. Other errors reach the phone error display. Success sends the SMS to the given mobile. In every error case the flag is cleared and the dialog hidden.